In the strategy list for a game, pulling up at the end to load more does not add to the list. It replaces it. After the first 20 strategies show and the next page arrives, only the few rows from that page are left on screen, and the first page disappears. The list should grow page by page. Loading the first page again (a refresh) should start the list over. A preview limited to a set number of rows should still show no more than that. A failed load-more should not skip a page on the next try.

Right now the success callback in loadFromRemote hands newItemAbsList.getList() straight to mAdapter.notifyDataSetChanged. The adapter therefore only ever holds the latest page. Page 0 looks fine, but a load-more for page 1 swaps twenty rows for whatever page 1 contains. The fragment keeps no record of what it has already loaded, so it has nothing to append to.

I'll keep a running list of loaded items in the fragment. The page index at request time gets captured in a final local, so the callback works on the page it actually asked for even if mPageIndex moves meanwhile. On success I trim the list from pageIndex * mPageSize onward, clamped to the current size, and then add the new page if it isn't null. That single rule covers both cases. Page 0 clears everything, which is a refresh. A later page replaces only its own slot, so a repeated page never duplicates rows. I prefer this to a plain "append unless page 0" because it stays correct on a retry of the same page. When mNumber is positive and the list is longer, I pass a copy of the first mNumber rows so the preview cap holds. Otherwise I pass the list itself. I still need to check whether the adapter keeps that reference or copies it.

On error, if this was a load-more (pageIndex > 0) and mPageIndex still equals it, I step mPageIndex back by one so the next pull asks for the same page again. Both indicators are still closed either way. The test should seed more than one page of strategies for one game, open the fragment, and wait for 20 rows. It should then pull up at the end and check that the count reaches 26. It should also check that no redraw along the way ever drops below 20, which proves the first page stayed while the next one arrived.